When a second command menu is requested before the delayed check from the first menu runs, the check can abort the new request instead of the old one. The user's pending command is then lost. Each menu's abort check should affect only the request it belongs to.

When a menu is requested, the method first aborts any running resultCallback. It then assigns a fresh Future<Command> to the field. Later a Runnable scheduled through SwingThreadRunner.invokeDelayed looks at resultCallback.isRunning() and calls commandAbortExternal() if no item completed it. That Runnable reads the field when it executes, not when it is created. If another request has replaced resultCallback in the meantime, the stale Runnable checks and aborts the newer future. The newer future is still legitimately running, so it gets aborted for no reason.

The fix is to capture the current future in a final local right after creating it and have the Runnable use that local. Then the delayed check is tied to its own request. The field itself is left alone, so the abort of the previous callback at the start of the method and whatever else reads resultCallback keep working as before.

A test should open a menu, immediately open a second one before the delayed task runs, and assert that only the first future ends aborted. The second should stay running until an item completes it.